The guide's side-menu drawer doesn't behave well. The feature list sits inside a drawer that scrolls as a whole, but it isn't laid out with all its rows, so features and the entries below them can't all be reached by scrolling. The row highlighting also doesn't follow what's on screen: on the dashboard, or after moving to a non-feature screen, a feature can still look selected. All features should be reachable, and only the feature on show should be marked.

The drawer puts the features ListView, R.id.menu_features, inside a ScrollView along with other entries such as the powered-by link. A ListView nested like this is probably measured to barely one row and scrolls on its own, fighting the parent. I could give the list a fixed height or drop the ScrollView, but that breaks as the feature count varies. Instead I'll add a small ListView subclass whose onMeasure asks for an AT_MOST height large enough for every row, so the outer ScrollView scrolls everything as one. The menu layout still needs a look so that it uses this class for menu_features. The cast to ListView in LeftMenuFragment keeps working.

For the marking, the FeaturesAdapter's selected index should start at -1 while the dashboard shows. I'll add a public markFeature(position) on LeftMenuFragment. switchToFragment clears it because any non-feature screen unmarks the list. GuideActivity's start-fragment path clears it too, after checking that the menu frame actually holds a LeftMenuFragment. Whether onFeatureClick already sets the index on a feature pick still needs checking. The test opens the guide with 12 features and waits until the last visible position is 11. It checks that the drawer's ScrollView can still scroll down, and then that nothing is activated at first, row 1 is activated after picking it and a FeatureListFragment shows, and nothing is activated after onStartFragmentClick.